In the pitch view, fielders stay put when the ball is struck into the air, so no one ever gets under it and the catch meter never opens. Fielders nearest the landing spot should run to it while the ball is in flight, so that catches can happen.

In the pitch view, moveFielders only advances each fielder's idle animation counter (entities[i][7] for i from 2 up to 10) and calls tryStartRound. It never steers anyone toward the ball. The ground view evidently does move fielders, which is why catches can be reached there, so the flaw is specific to the pitch view. My plan is to reuse the ground view's machinery instead of writing new pursuit logic. Whenever ballInFlight is set, I call computeTrail(0) and then assignAnchors, which probably puts the closest fielders on course to the predicted landing point. I still need to check that calling these on every tick is cheap and idempotent.

For the test, I start a quick match with a fixed seed and drive ordinary deliveries. In phase 26 I fast-forward the FadeEffect clock and fire once the interpolated value reaches 250. The test then asserts that phase 27, the catch chance, arrives within two deliveries and that FadeEffect.mode is 0 at that point.